When a member reacts to a comment, the comment's reactions bar does not redraw with the counts the server sends back. The bar should show the comment's current reactions, with the member's own reactions marked as theirs, both right after reacting and after the server answers.

CommentModel holds the Comment and the theme, but it has no direct way to read the comment's reactions. The component layer, the code that runs once the server answers, needs that list. Comment is gaining an updateReactions method. It changes data.reactions at once, then replaces them with the server's answer or restores the earlier ones if the server refuses, and after that it calls onComplete. The refresh that follows reads the reactions through the model. I am adding a read-only `reactions` property that delegates to `comment.reactions` on every access. I am not caching the list in a field. The comment's data is swapped more than once during a single reaction, and a cached copy would fall behind.

Because the property has no backing field, the model never owns a second copy of the reactions. CommentComponent gets a refreshReactions method that builds a ReactionsBarModel from this list, and the callback reads `model.reactions` only when it runs, after the server has answered. A test should set a CommentData with known reactions and check that `reactions` returns them. It should then replace `comment` and check that the property returns the new comment's reactions, with no stale copy.